The shared dimension and colour accessors that the filter and camera-simulation items use have opaque single-letter names such as e, g, d, o and t on ItemDimens, and f and j on ItemColors. Reading either item gives no clue which spacing, size or colour applies where. They should have descriptive names so the item layouts are readable and safe to edit. The look of the items must not change.

CameraSimulationItem lays out a column with horizontal padding from ItemDimens.e(), a top spacer of g(), a circular icon sized d() with a selection border coloured ItemColors.f(), and a label padded by o() with colour j() and font size t(). The KDoc on these accessors already explains each one, for example "Horizontal gap around a filter item" and "Border of the selected filter item". The call sites do not. I will rename each accessor to match its doc: itemHorizontalPadding, iconTopSpacing, iconSize, labelTopPadding and labelFontSize on ItemDimens, and selectedBorder and label on ItemColors. I am keeping them as functions and not turning them into properties, so call sites only change by name and padding() and background() stay consistent.

The returned values do not change: 6.dp, 4.dp, 56.dp, 4.dp, 11.sp, accent and textPrimary. FilterItem uses the same accessors and has to be renamed in step with this item, or the build breaks. I should also search the rest of the project for any other callers of the old names. There is no behaviour to test here beyond compiling. A screenshot test, if one exists, should show both items rendering exactly as before.